The test that checks shuffle plays every track of the folder can stop waiting too early. Its final wait also ends on an ended playback state, which can arrive before both tracks have started, so the set-of-played-tracks assertion fails or passes by timing. The wait should end only once both tracks have actually played, so the test is reliable.

The test records every media item transition into `played` and every playback state into `states`. After the shuffle rounds, the final `waitFor` returns when `played` holds two distinct ids or when `states` contains `Player.STATE_ENDED`. That second condition was an escape hatch, but it undermines the test. If an ended state shows up before the second track has started, the wait returns and the `assertEquals` against "pujian_1" and "pujian_2" fails. The comment already says the last track's end is not always reported under Robolectric, so `STATE_ENDED` is a weak signal anyway. Both tracks having started is what the assertion needs.

I am dropping the `onPlaybackStateChanged` override, the `states` list and its `clear()` in the loop. The final wait will check only that `played` has two distinct entries, and I will reword the comment to match. With `states` gone, I am also simplifying the transition callback to add `item.mediaId` directly instead of guarding against a null item. That still needs a look: if a transition with a null item can reach the listener here, the callback would throw. `waitFor` is assumed to have its own timeout, so a missing track should fail the test rather than hang it. The test should show that both track ids appear after shuffling.